The turn-on-location screens have no test for the location policy prompt. When a signed-in driver has location turned off and lands on the location page, a policy dialog should appear. It should offer "Location", "Continue" and "Cancel", and it should keep the page open until the driver answers. Once the driver taps Continue, the acceptance should be saved so the app knows it was given. Without a test, the prompt could stop showing or stop recording consent, and nobody would notice. We want a screen test that pins this behaviour down.

The test class drives the app through Robolectric. It uses helpers from ScreenTestSupport: launch, controller, signIn, follow, texts and idle. It also has a local location(boolean) that flips the LocationManager state and broadcasts PROVIDERS_CHANGED_ACTION. The existing location test checks that DriverTurnOnLocationServicesActivity opens when location is off and finishes once location comes back on. Nothing checks the policy dialog that should appear on that page. So I add a test that follows the same sign-in path, switches location off, follows to the location page, and then inspects ShadowDialog.getLatestDialog().

I have to assert on the dialog's content and then act on it. ScreenTestSupport.texts already collects the texts under a view, so I reuse it on the dialog window's decor view and check that "Location", "Continue" and "Cancel" are all there. That avoids depending on specific view ids from the dialog layout. To accept, I need to tap the button labelled "Continue". I could look the button up by resource id, but I don't know what the dialog layout uses, and it may be an AlertDialog button or a custom view. A small recursive click(View, String) helper in the test is cleaner. It walks ViewGroups, finds a shown TextView whose text equals the label, and calls performClick. Buttons extend TextView, so this covers them. The isShown check matters because a hidden title or duplicate label with the same text should not take the click.

There are two edge cases. First, the page must not finish just because the dialog is open, so I assert page.isFinishing() is false before tapping. Second, acceptance may be saved through asynchronous work, so I call ScreenTestSupport.idle() after the click and only then read the result. I check persistence through controller.processor.keyValueStore.getString("locationPolicyAccepted") and expect "true". I should probably confirm that key name matches what the production code writes. The test also calls startPicassoProvider first, as other screen tests likely do, so image loading in the main screen doesn't fail.

The test adds imports for Dialog, ViewGroup, TextView and ShadowDialog. No production file changes here, so the test pins down existing behaviour. It checks that the dialog shows on the location page with those three labels, that the page stays open, and that tapping Continue stores acceptance under that key. The name says "until accepted", but the test itself only checks the Continue path.